The effect drawer refresh in CameraActivityHelper finds its two effect lists by hard-coded numeric view IDs. Those numbers silently break whenever resources are regenerated, so the lists may stop refreshing. The refresh should look up the local and online effect lists by their resource names.

Right now the refresh reloads the effect catalog, then on the UI thread loops over two literal integers, 2131558581 and 2131558582. For each one it calls findViewById, casts the result to RecyclerView, and calls notifyDataSetChanged on the adapter when both the view and the adapter are non-null. Those literals are fixed resource IDs. Any change to the layouts or resources can shift the values, and then the lookup returns null or a different view. Because of the null check, that failure goes unnoticed. The effect lists are simply not redrawn.

I'll import io.cyvodor.R and switch to R.id.local_effect_list and R.id.online_effect_list. I'm keeping the loop and the null guards as they are. The same cleanup is happening across the activity code: the pro layout, the beauty panel, the rotated views, and color resources. I still need to check that these two IDs exist in the layout with those names. A test should confirm that both adapters get notified after a catalog reload.